The settings-file name "config" is exposed as a public constant, so PreUserManger and AlarmReceiverTest each build their own access to the app's settings and repeat the mode. Any drift between these copies would split the settings. There should be one shared way to reach them.

Today ExamApplication keeps a public PREFERENCES constant plus a private preferences() helper that calls getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). Because the helper is private, PreUserManger.getMoKaoInfo goes through getInstance() and repeats that name and mode. AlarmReceiverTest does the same in storeMockExam and lastBlessHoursAgo. Three places now know how the store is opened. One of them using a different name or mode would quietly read or write a different file. The test would then seed values the receiver never sees.

I'll make preferences() public, put the "config" literal inside it, and drop the constant so nobody can open the file on their own. Callers then switch to ExamApplication.preferences(). PreUserManger also loses its Context import. This relies on instance being set, which holds wherever getInstance() already worked. Existing stored data stays readable because the file name and mode stay the same. The existing AlarmReceiverTest cases should still pass, which shows writes through the helper reach what the receiver reads.